Some flows on the boss's side have no end-to-end coverage in the MyWork test class. There is nothing yet for a paid post: opening its rating screen from the post list, and refunding the unpaid part of its price back to the boss's balance. Binding a payee account through WeChat is not covered either: it should show up on the edit screen and go back to the setup screen when the user wants to change it. Nor is opening the screen a system notice points to, which should also clear the unread badge. These flows touch money and notifications, so regressions there should be caught.

The MyWork test class already builds jobs with post() and confirm() and switches users with actAs(), but it stops at favourites. I want three more flows driven through the real activities against the TestBackend. The first is a paid post. It needs a ppIssuerAdd with a price of 60, the worker agreeing to it, and the boss paying via aPayB with type=1. From MyWhoGetWorkActivity, tab index 2 should offer "去评价". Clicking it must start the rating screen with the "id" extra set to 1. Then btnRefund should bring the boss's balance to 940.0. I assert that through idleUntil, because the request runs asynchronously.

The second flow is the WeChat payee binding, which needs the WeChat auth intent. SignInTest has weChatAuthResult as a private helper. Rather than copy the SendAuth and checksum setup, I move it into a companion object and make it public. It also has to get the application itself through RuntimeEnvironment, since it can no longer lean on instance state. I pass SetPaymentActivity's class name as the state, which is probably how WXEntryActivity knows where to route the code. The test clicks llSetPayWx and then launches WXEntryActivity. It waits for SetPaymentActivity to finish with RESULT_OK and checks that the resume config has account_type 0. After that, EditPaymentActivity should show "微信：微信用户", and btnSubmit should start SetPaymentActivity for a result.

The third flow starts from post() with no confirm. The boss should see "有人接了您的招工" in SystemNoticeActivity. Clicking llClickView should open MyWhoGetWorkActivity, and /unreadInfo should then report messageUnread as 0. That last check matters because the badge only clears if viewing the notice marks it read. It is worth confirming the backend fake supports ppIssuerAdd, ppUserAgree and unreadInfo, and that the screen() helper exists in this class too. The separate RatingTest file covers the rating details themselves, so here I only check that the rating screen is reached with the right id.